The Kuaishou bidding adapter no longer fits the shared bidding loader base class. It refers to availability checks, statistics holders, scene and timeout fields, price getters, report URL fields and an SDK init helper that the base class does not offer, so the adapter cannot build or run. The CSJ bidding source has already been moved onto the base class's API. The Kuaishou adapter should get the same treatment, with the same observable behaviour: bid requests, failure reporting, win and loss notices, bid price calculation and the recorded ad app details.

Today KuaishouBiddingAdapter extends BiddingAdLoader but is written against members that are not part of it. Examples are checkAvailable(), adConfigFlags, sceneId, requestTimeout, getBidOptions(), reportUnavailable(), reportUrlTemplate, bidNoticeUrl, getPrice(), initSdk() and bidInProgress. The win and loss notices are also built through RequestFactory2.newRequest(...).setBody(url). The CSJ source was just moved to the base class's vocabulary: isLoading(), getExtraInfo(), codeId, the single BidManager. The Kuaishou adapter is the one left behind, and the fix is to point each reference at its base-class counterpart rather than add shims with the old names.

For availability, isAvailable() delegates to super.isAvailable(). requestBid() then asks isAvailable() itself, so the timing wrapper and any future override stay in the path. When the loader is unavailable, it reports through onLoadFailed(...) as other load failures already do. The bid call goes through BidManager.bid(token, posId, timeout, extra, callback). I pass codeId as the position, getTimeout() as the timeout and getExtraInfo() as the extra. I need to confirm that getTimeout() returns something that widens to long, and that codeId is the numeric Kuaishou code. buildScene() also parses codeId with Long.parseLong, so a non-numeric value would throw there as it would have with sceneId.

The ad details from fillAppInfo and the extras value now go to getStatistics(). I assume this returns the AdBidResult that recently gained setAppName, setCorporationName, setAppPackageName, setDescription and setValue, but the return type still needs a check. Pricing uses getEcpm() instead of getPrice(), both in computeBidPrice() and in the loss notice. The Math.max(0, ...) guard on the cent value stays. The SDK-not-ready path in runWhenSdkReady and the failure path in handleBidFailure both trigger AdSourceManager.getInstance().initSource(config.getName()) before onLoadFailed. handleBidFailure's early return now keys off isLoading(), matching the CSJ source's guard.

The win and loss notices need the most care. Under the base class's names, the win template is read from reportId and the loss template from adPositionId. I still need to check on BiddingAdLoader that these fields really carry those templates, because the names are unclear. The substitutions stay as they are: adjustedPrice, statusCode and statusReason on win; getEcpm() and bidPrice on loss. The request now comes from ApiJsonRequest.createBuilder(...).setUrl(...), so the filled-in notice URL is the address being requested. Before, the URL string was passed as the request body, which probably never reached the tracker. The success listener's body is wrapped in String.valueOf because the builder probably hands back an Object, and trackLoadFailure and trackSuccess take strings.

Other things to check: the CSJ source and BidManager already use the new names, so no callers outside this class should need changes. Anything else that still references the removed Kuaishou-only members, probably the Kuaishou subclasses, needs a look. The timing blocks around each method stay untouched.

Tests should cover the following. With isAvailable() false, requestBid reports onLoadFailed and makes no bid. With it true, BidManager.bid receives codeId, getTimeout() and getExtraInfo(). onWinReported requests the substituted reportId URL only when that field is non-null. onLoseReported substitutes getEcpm() and bidPrice into adPositionId. computeBidPrice never goes below zero and tracks getEcpm(). fillAppInfo writes the app name, corporation and package when appName is present, falls back to productName otherwise, and always writes the description. handleBidFailure does nothing while isLoading() is true.